The vocabulary model code switches on bare integer literals for classifier IDs (0 through 16) and feature IDs, for example in the validator's dispatch method. Nothing ties those numbers to the classifiers they stand for. If the metamodel is reordered or a classifier is added, the switches can quietly dispatch to the wrong validate method or cast to the wrong type, and the compiler gives no warning. These switches should refer to the package's named classifier and feature identifiers instead, so that they stay correct when the model changes and a reader can see which case handles which type.

Right now the validator's `validate(int classifierID, ...)` switches on the literals 0 to 16. Each case except 15 casts `value` to one model type and calls the matching `validateX` method. Anything else falls through to `default: return true`. The ordering only works if the generated package happens to assign DocumentRoot 0, TAlias 1, and so on up to AllNNIMember1Object 16. There is no case 11 mismatch here, since TRestriction is validated, but the factory's `create` skips 11 because TRestriction probably is abstract. That gap is exactly the kind of detail a literal hides. The cause is simply that the package interface's constants are not used.

I'll replace each literal with its `VocabularyPackage` constant: DOCUMENT_ROOT, TALIAS, TCHANNEL, TCHANNEL_EVENT_DEFINITION, TENUM, TENUM_ENTRY, TEXPR, TFLOAT_RESTRICTION, TINT_RESTRICTION, TLINK, TMETADATA, TRESTRICTION, TROLE, TTERM, ALL_NNI_MEMBER1, ALL_NNI and ALL_NNI_MEMBER1_OBJECT. The case bodies stay exactly the same. Those constants are compile-time `int`s in the package interface, so they are legal case labels. I could instead dispatch on `EClass` identity or regenerate with a different template, but either would change behaviour or cost much more. Swapping in the named constants keeps the behaviour and makes the mapping explicit. The cost is that if two constants ever collide, the compiler will flag the duplicate label, and that is a benefit.

The same cleanup has to go into the factory's `create`, `createFromString` and `convertToString`, into `VocabularySwitch.doSwitch`, and into the feature-ID switches in the impl classes, such as `TTermImpl`, where TTERM__NAME replaces 4. A test should check that each classifier ID constant still dispatches to the correct validate and create methods and that unknown IDs still return true or throw as before. For TTermImpl, it should check that `eGet`, `eSet`, `eUnset` and `eIsSet` on the name feature still work.